The memory map merges distinct objects that happen to compare equal by equals(). Two separate but equal strings or lists end up drawn as one shared node. Only the very same object, met again directly or through a cycle, should be reused. Otherwise the map misrepresents the real object graph.

Context keeps a HashMap from each explored object to its MemoryMap. A repeated object is looked up there and returned as a ShallowMemoryMap so it is not walked again. HashMap relies on equals() and hashCode(), so two distinct objects that are equal, such as two equal strings or collections, share one entry. The second one is then reported as a reference to the first, which is wrong for a tool meant to show real memory layout. It can also be fragile for objects whose hashCode changes or throws.

I am switching the map to an IdentityHashMap, which compares keys with ==. I am not overriding equals in a wrapper, because an identity map already does exactly that. The declared type changes, and the doc comment needs rewriting to describe identity. Cycles still terminate, because a cyclic reference is the same instance. A test should build two equal but distinct objects and check that both are explored fully. It should also check that a self-referencing object still comes back as a ShallowMemoryMap.